Several anonymous callback handlers in ArticleRecentFragment use opaque parameter names such as arg0 and obj for their onNext and onError arguments. This makes the callbacks hard to read and review. The callback parameters should have descriptive names that say what each value is, and behaviour must not change.

Several callbacks in ArticleRecentFragment use generic parameter names. Two onError overrides take a Throwable called arg0. One onNext takes an Object called arg0, another takes one called obj, and both just cast it to JSONObject and pass it to emit. In the second onError, the lines that follow the signature check isFragmentReady() and return early, and nothing I can see there refers to the parameter. Still, I will confirm that neither onError body uses arg0 before renaming it. If a body does use it, that reference has to change too.

I will rename the Throwable parameters to error. The onNext values feed emit as the source of detail data, so I will call both of them detailSource, for a consistent name across handlers. A name like json could also work, but detailSource says what role the value plays. This is a rename within each method only. The casts, emit calls and early returns stay exactly as they are, so there is nothing new to test beyond checking that the file still compiles.